On the ZA account verification screen, SMS consent works only once. When the consent intent arrives, the screen drops its pending state, but nothing listens for the next message. A resent or second code is therefore not picked up. Focus also lands on the general content view rather than the code field, so the keyboard is hidden from the wrong window. The screen should keep listening for codes after each consent intent and should focus the code entry field. That way, resending a code works without leaving the screen.

Today `onIntent` casts the target to `VerifyAccountZAFragment`. It launches the intent only when `verificationHelper` and `verificationRequest` are both non-null. It then focuses `contentView` and hides the keyboard through that view's context. In every case it nulls both fields and calls `resetVerification()` and `updateViews()`. Those calls probably reset the UI, but nothing in this method starts a new consent request. After the first intent, both pending values are null and stay that way, so later messages are missed. The fragment's members also now carry clearer names: `smsRetrieverClient`, `smsReceiver`, `activityResultLauncher` and `binding`. This delegate has to follow them.

I'll keep the guard and the unconditional clearing exactly as they are. A second intent with nothing pending should still not launch. Clearing first and then calling `registerSmsReceiver()` and `startSmsRetriever()` gives one fresh receiver and request per cycle, rather than reusing stale ones. The launch goes through `activityResultLauncher.launch`. Focus moves to `binding?.etCode`, the field the user actually types into. The null-safe call matters because the binding may be gone once the view is destroyed. The existing no-context branch stays, so the keyboard is simply left alone in that case. The `WithdrawOTPCodeFragment` consent handler follows the same pattern. `onBannerSelected` only needs `SingleMatchesAdapter.listener` renamed to `oddsSelector`, and it keeps the `!!` throw on null.

A test should cover two cases. When both the client and the receiver are set, the intent is launched and `etCode` gets focus. When either is null, nothing launches, but a new receiver is still registered and the retriever restarted. After either path, both fields should have been reset before the re-registration.